The help page's %ZONEOWNER% placeholder shows the zone's name instead of the owner's name, so users see the wrong information about who owns a zone. The placeholder should show the actual owner. Renaming the owner's contact should update that displayed owner name.

In HelpPageDialog's template substitution for a ZoneExtension, %ZONEOWNER% is filled from getZoneName(), while %ZONENAME% comes from getUserGroup().getName() and %ZONEUID% from getOwnerId(). That leaves two placeholders showing zone-ish names and none showing the owner's name. The real problem is that ZoneExtension stores the owner's name in a field called zoneName. ContactTree makes this clear: when a node whose id matches getOwnerId() is renamed, it calls setZoneName(name, false), so the value in that field is the owner's contact name.

I could swap in a different getter at the call site and stop there, but the cleaner fix is to rename the accessors on ZoneExtension to getOwnerName and setOwnerName. That fixes the meaning at the source and keeps the mistake from coming back. Every caller then has to move to the new names: this dialog, ContactTree's rename loop, and any other users, which I still need to check for with a search. Behaviour stays the same apart from the clearer name.

A test should confirm two things. After a contact whose node id equals a zone's owner id is renamed, %ZONEOWNER% renders the new contact name. %ZONENAME% should still show the user group's name.